In VideoViewTest, the test videoSizeFitsTheBoxKeepingItsShapeUnderTheMaxHeight sets layout sizes with the bare literal -1. A reader has to know Android's encoding to see that this means "fill the parent". The test should say that intent in named terms, and its behaviour should stay unchanged.

The test builds a FrameLayout root and attaches a CustomTextureVideoView with FrameLayout.LayoutParams(-1, -1). Later it resets the view's layout params width and height to -1 before calling setMaxHeightVideo(90) and feeding a 1280x720 video size. In Android layout params, -1 is the value of MATCH_PARENT. So the test means "fill the parent" in all three places, but a reader has to know that encoding. They could also mistake -1 for an invalid or sentinel size, which matters here because the assertions check the computed width and height.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I use that qualified form rather than ViewGroup.LayoutParams.MATCH_PARENT or a static import, so it matches the FrameLayout.LayoutParams constructor already used in the test. The constant has the same value, so the assertions, including 320 * 720 / 1280 for height and 160 for width, should still hold. No production code or other test needs to change, and no new test is needed because the existing assertions already pin down the behaviour.